The support screen fragment can't be read or maintained. It overrides methods with short, meaningless names like a, e0, g0 and j0, and it calls helpers named S, L, r and i. It also depends on classes named g_2 and i_2 whose purpose is unclear. Nobody can tell which lifecycle step each method handles, or whether it matches the real Fragment API at all. The fragment should use the standard AndroidX Fragment callbacks and accessors, and the Kotlin runtime classes, under their real names. The behaviour should stay the same: inflate the layout, wire the email link, set the title on resume, and clean up.

Today SupportFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e0, g0 and j0. Inside them it calls S(), L(), r() and i(intent), and it checks parameters through i_2.b. Its companion constructor takes a g_2 marker. Reading the bodies tells me what each one does. The first a inflates fragment_contacts without attaching to the root. The second a wires the support email TextView. g0 clears the view cache. j0 reads the host activity and, when that host is a MainActivity, sets its title. e0 detaches listeners. The names hide all of this. As long as the names don't match the real Fragment API, the overrides probably don't hook into the lifecycle as intended.

So I am mapping each one to its real counterpart. The inflating a becomes onCreateView and the other a becomes onViewCreated. e0, g0 and j0 become onDestroy, onDestroyView and onResume. S() is getView(), L() is getResources(), r() is getActivity(), and i(intent) is startActivity. The parameter check becomes Intrinsics.checkParameterIsNotNull and the marker becomes DefaultConstructorMarker. The comments that name g0 or S() have to follow, so the cache doc says onDestroyView.

One alternative would be to keep the short names and add comments explaining them. That leaves the class tied to names nobody can check, so I'm not doing it. Another would be to rewrite the fragment more idiomatically, for example with view binding instead of the manual _$_findViewCache map. That would change behaviour I'm not trying to touch. A strict rename keeps every body identical apart from the identifiers, and the review stays easy.

The order of the lifecycle matters for the null handling. onDestroyView runs before onDestroy and clears the cache. By the time onDestroy asks findCachedView for support_social_button and the others, getView() is probably already null. The lookup then returns null without caching anything, which is why the comment there stresses checking each view before clearing its listener. That guard must stay. The same holds for getActivity() returning null in both the click handler and onResume. When intent.resolveActivity(packageManager) returns null, the tap should still do nothing and not throw. The SENDTO intent keeps its mailto data, the EMAIL extra from support_email, the "Tipora support" subject and the 268435456 flag.

This can't land alone. AccountFragment, AuthFragment and ThumbnailPreferenceFragment use the same short names for the same callbacks and accessors. Some of them also use further unclear types for FragmentManager, FragmentTransaction, ViewModelProviders, PreferenceFragmentCompat and the Picasso and Retrofit classes. All of these need the same treatment at once, so the fragments agree on the real API. Other callers probably need a look as well, such as MainActivity's title setter and UiUtils' snackbar helpers, whose names shift to the $default form.

A test should host SupportFragment in a MainActivity and check the following. The fragment_contacts layout inflates. onResume sets the toolbar title. Tapping the email view starts a SENDTO intent with the expected extras when a handler exists, and does nothing when none exists. After destroying and recreating the view, findCachedView returns views from the new hierarchy, not stale ones. Tearing the fragment down through onDestroyView and then onDestroy should not throw even though the lookups come back null.